The widget services keep one RemoteViews object for their whole life, so every update adds its actions to it and they pile up without end. A full redraw should begin from a clean RemoteViews and still leave the widget clickable. Otherwise the accumulated actions keep growing and earlier settings linger across redraws.

Right now getRemoteViews in the big clock simple service creates the RemoteViews lazily and then keeps it. Every setter adds another action to that one object. bindClickListeners runs at creation, with later changes arriving via the set-click-listener broadcast, and its pending intents survive later updates only because the object is never replaced. So whatever refreshWeather and the partial updates set is carried forward forever, and the action list keeps growing. My fix is to clear the cached field at the start of refreshWeather and call bindClickListeners again before it fetches the views. That way each full redraw starts from a fresh object, and partial updates still add to it until the next redraw.

I prefer this to rebuilding inside getRemoteViews, because partial updates rely on the shared state. I must rebind the clicks, or the new object has no pending intents. I'll apply the same pattern to the sibling services. The tiny service's shadowing remoteViews field probably has to go so it shares the parent's field. A test should check that the parcelled RemoteViews stays bounded across repeated redraws and that clicks still work afterward.